The note and "don't replace" actions on the add-note screen should share one way to reach the carts repository. Both should run on the configured carts dispatcher, or IO when none is set. Today the note save repeats that fallback inline, and the "don't replace" path does not line up with what the dependencies holder offers.

Right now `CartsDependencies` is a bare holder of `cartsRepository` and a nullable `preferences` dispatcher. `AddNoteViewModel` keeps it private and, when saving a note, wraps `cartsRepository.updateNote` in `withContext(preferences ?: Dispatchers.IO)` itself. The `performDoNotReplaceInCart` extension already reads `cartsDependencies.dispatcher` and calls an `orderUpdate` member. The holder has neither, and the field is private, so that path probably does not build. I want the null-to-IO fallback to live in one place on the holder, as a derived property, so callers stop spelling it out. I also want a thin `updateNote` on the holder that forwards to the repository.

Beyond the holder, a few call sites must change. The view model's field becomes public so the extension can read it. The extension calls `cartsRepository.dontReplaceItem`. The replacement listener routes DONT_REPLACE through that extension, and the note save goes through the shared `updateNote` helper in app.core, whose dispatcher handling still needs a look. A test should pin that a null dispatcher falls back to IO, that a given one is used, and that both actions reach the repository.